Three helpers in the shared utilities class misbehave. The dp-to-pixel conversion ignores the value passed in and always converts 14, so every caller gets the same size. For example, equalizer preset rows should be padded by 7 dp. Bitmap decoding from a content URI never closes the file descriptor it opens. A failed save is only logged and printed, so the caller believes the write succeeded.

The dp conversion takes a `dps` argument but passes a literal 14 to `TypedValue.applyDimension`. Any caller asking for another size, such as the 7 dp padding on the equalizer preset rows, silently gets 14 dp. The fix is just to use the parameter. In the bitmap loader, `res.openFileDescriptor(uri, "r")` returns a `ParcelFileDescriptor` that is never closed, so every decode leaks a descriptor. I wrap the two-pass decode (bounds first, then with `inSampleSize` from `calculateInSampleSize`) in try/finally so `fd.close()` runs even if decoding throws. The outer catch-all still swallows errors, and I leave that as it is. Only closing the descriptor matters here.

The save routine catches `Exception`, prints the stack trace and the localized "failed" string, and then returns normally. I keep the logging and rethrow as `CannotWriteException` wrapping the cause, so callers learn nothing was saved. Whether that exception is checked, and how each caller handles it, still needs a look across the project. Any method declarations and call sites probably have to change too. Tests should check the row padding (7 × density, cast to int) and that deleting a built-in preset leaves the preset list unchanged.